The two constructors of SearchResultItemContent take parameters named searchComposablesImpl, function0 and str. Those names don't say which argument is the click callback and which is the row text. Since argument order picks between the show-on-map item and the section header, a swapped call silently draws the wrong row. The parameters should carry meaningful names.

Each constructor of SearchResultItemContent stores its arguments into searchComposables, onClick, itemText and changed, and fixes variant. Variant 0 is set when the order is (Function0, String), and variant 1 when it is (String, Function0). The parameter names are generic type-derived ones like function0 and str. Someone reading a call site or the signature therefore can't tell that the order matters, even though the second constructor's doc comment warns that swapping the arguments switches which row is drawn. I'll rename the parameters to match the fields they fill: searchComposables, onClick and itemText.

I'm keeping the two overloaded constructors rather than merging them behind an explicit variant argument. The callers probably depend on these exact signatures, and this is meant to be a pure readability change. Types, order, variant values and field assignments stay the same, so behaviour does not change and callers need no edits. SearchInputContent gets the same renaming for consistency. A test could construct both forms and assert that variant is 0 for (callback, text) and 1 for (text, callback), with the fields stored correctly.